Some parameter names in CommonData say the wrong thing. setAdShowIntervals calls its value adUnit, and onPermissionDenied calls its list grantedPermissions. Readers and callers get misled about what is passed in. The names should match their meaning, with no change in behaviour.

Right now setAdShowIntervals(AdType, int adUnit) stores that int under the "ad_show_intervals_" key, and getAdShowIntervals reads it back with a default of 1. So the value is an interval count, not an ad unit. Likewise, onPermissionDenied takes a list named grantedPermissions and writes 0 for each entry. Its doc comment already says so, and a null or empty list writes nothing. These names probably came from copying nearby methods, like a granted-permission counterpart. They make it easy to pass the wrong thing. I'll rename them to intervals and deniedPermissions.

This is a rename of method parameters only. The stored keys, defaults, the apply and commit calls, and the null and empty guard all stay as they are, and Java callers don't depend on parameter names. I'm doing the same kind of cleanup for vague local names elsewhere, such as arrays/array1 in UmengSdk and j1/j2 in SdkFrameworkImpl. No new test is needed. Existing behaviour, such as a denied list writing 0 per permission and null writing nothing, should still hold.